In the loan list, rows in the plain (non-bold) case can show the last-transaction-date and principal-due captions and values in bold when a recycled row was bold before. Every plain row should look the same however the list is scrolled. The group list has the same problem.

In onBindViewHolder of LoanAdapter, the first branch resets styling to Typeface.DEFAULT by reaching through each field's parent ViewGroup. It already does this for child 1 of the balance and intDue parents. It never touches the parents of lastTxnDate and priDue. The else branch makes accountNo bold and probably styles other parts of the row too. So a holder that RecyclerView reuses after it was bound through the else branch probably keeps that bold text in those two rows.

I'll follow the existing pattern and reset both child 0 and child 1 of the lastTxnDate and priDue parents. That keeps all the resets in one place and one style, and I won't rework the layout. It assumes each parent holds a caption at index 0 and a value at index 1, which I should check against the item layout. GroupAdapter has the same branch and needs the same fix. A test should bind a holder through the else branch and then rebind it through the first branch. It should then assert Typeface.DEFAULT on all four of those TextViews.